An empty text box in a template whose box reaches past the template's right edge keeps a fixed height. Tapping it and typing should work like any other box: it should take the keyboard, place the cursor, and accept the typed character.

In onMeasure, mViewWidth is set before the height is worked out. Only when hSpecMode is AT_MOST is the height computed from the laid-out lines via getTextLines(mFontList). Any other mode keeps the spec size, but the else branch still calls getTextLines(mFontList) just to rebuild mFontList. A box past the right edge gets a fixed height, so each measure pass rebuilds mFontList even though the height does not depend on it. Probably that rebuild during measure undoes what the tap and typing rely on, so the empty fixed-height box does not take input properly. I'll drop the else branch so measuring in a non-AT_MOST mode leaves mFontList alone. I'll also trim the comment so it no longer says the rebuild happens in every mode. I still need to check that other paths keep mFontList current for fixed-height views, for example on text change or draw.

The test should open a template with an empty text at 103 and a box reaching past the right edge. It should tap inside it, type "福", and assert that the text is exactly "福". I'll narrow the existing test to this empty-text case.